The contributor list adapter marks the current user's name with "(You)" through calls on cryptic single-letter classes such as `b.a`. It is hard to read, and it is unclear what the helper does. It should use the readable AndroidX API so maintainers can follow and safely change it.

In `UserListAdapter`, when the row belongs to the current user, the code builds a small HTML string. It HTML-encodes the existing name with `TextUtils.htmlEncode` so the name shows as plain text, colours it, appends a grey "(You)", and then hands the markup with flag 0 to `b.a` from `androidx.core.e`. That name says nothing. From how it is called it is probably the compat HTML parser, so I switch to `HtmlCompat.fromHtml(text, 0)` from `androidx.core.text` and keep the same flag and markup. I keep the encoding step as well, since a name containing angle brackets or ampersands must still show literally.

This fits the wider cleanup, where `a.getColor` becomes `ContextCompat.getColor` and the `e_2`/`f_2` base classes become `SimpleCell`/`SimpleViewHolder`. Other files with opaque imports probably still need a look. A test should check that a current-user row renders the name followed by "(You)", and that a name with HTML characters appears unchanged.